When the video file for the ad video player is missing, the screen closes but the code after the close still runs, so events fire from a finishing activity. Also, a skip-click event sent before the countdown starts reports a huge bogus "interval". Both corrupt ad analytics.

Where the player is set up, if there is a video file we call videoController.startPlayer(videoFile). Otherwise we call releaseAndFinish() and then carry on. Calling finish doesn't end the method, so the code below it keeps going. That code sets up the show, close and transition events, which are routed to the launch page or the recommend page. On the no-video path that work is wasted, and it can send show events for an ad that never played. Returning right after releaseAndFinish() is the smallest fix and matches what the else branch is meant to do.

The skip-click event computes interval as System.currentTimeMillis() - startTime. If startTime is still unset, probably 0, the value comes out near the full epoch time. I'll report 0 whenever startTime is not above 0. Tests should check that a skip before the countdown reports "0", that a normal skip reports the elapsed milliseconds, and that no show event fires when there is no video file.